Every task processor builds TaskResult.Success with its own parameter names: data/meta/devicePath here, and downloadUrl, fileUrl, localFilePath, deviceInfo, expectedDevicePath and others elsewhere. The result type needs one consistent shape so that callers can read the converted file URL, original source, metadata and reader save path the same way for every task.

In this text-to-txt path, both success branches build TaskResult.Success as data, meta and devicePath. The local-download branch passes a file:// path and the server branch passes body.download_url. Other processors use different names for the same things. The PDF path alone already uses resultUrl and metadata, but it still has expectedDevicePath and originalUrl. I'm settling on one data class with resultUrl, an optional sourceUrl, metadata, and an optional savePath, and every caller has to move to it. Keeping per-site aliases or extra constructors would leave the inconsistency in place.

Here the change is only a rename, and the values passed stay the same. The file:// prefix, the "localFilePath" metadata entry and the `?: ""` fallback all remain. This path passes no source URL, so sourceUrl falls back to its null default. The files not shown, and any code that reads the old field names, still need a look. A test should check that both branches fill resultUrl, metadata and savePath as before.